The swipe pager can be flung or dragged past its first or last page, so it snaps to empty space beyond the content. An interrupted gesture also leaves it stuck between two pages. It should always settle on a real page, even when the touch is cancelled.

Right now scrollToPage passes whatever x it gets straight to smoothScrollTo and then tells the page-change listener. The ACTION_UP branch computes velocity and distance and calls scrollToPage with snapTarget plus or minus pageWidth, or similar targets. Nothing bounds that result. A fling on the first page can therefore ask for a negative offset, and a fling on the last page can ask for one past (content.getChildCount() - 1) * pageWidth. Also, ACTION_CANCEL is not handled the way ACTION_UP is, so when a parent intercepts the gesture, nothing snaps.

I clamp x inside scrollToPage itself rather than at each call site in the touch handler. That way every caller, including outside ones, gets the bound, and the listener sees the clamped value. ACTION_CANCEL simply falls through into the ACTION_UP case. An empty content gives a negative upper bound, and Math.max with 0 still yields 0. I'd test flings at both ends, a cancel mid-drag, and the x the listener receives.